The mint-stage adapter's serializer no longer fits the shared write helpers. Other adapters across the project are being moved onto one common form for the "write value, then emit the next field name" helper and the date writer. This adapter still calls them the old way. It needs to follow the same form so the project builds consistently. The JSON it produces for a mint stage must stay exactly the same: same keys, same order, same values.

In `toJson`, `startTime` goes through `DateTimeAdapter.writeDate`, and `isMintingActive` and `allowlistSet` go through `ApiUtils.applyAndSetName`. Each is handed the raw `writer` and `customScalarAdapters`. The sibling adapters (CollectionAdapter4, CollectionAdapter6, CampaignAdapter, PaymentAdapter) now pass these helpers `y6.AnyJsonWriter.of(writer)` and `u6.AnyScalarAdapters.of(customScalarAdapters)`. The reader-side `dispatchTo` callers similarly wrap their reader in `y6.AnyJsonReader.of`. So these helpers probably expect the wrapped forms now, and this file should match. The simplest fix is to wrap the arguments at each of these three call sites. I leave the direct `Adapter.toJson` calls (the nullable string, the nullable `endTime`, the nullable int) on the raw writer, as the siblings do.

The risky part is the name-passing contract. `applyAndSetName` writes the boolean and then emits "contextUserData" or "perWalletLimit" itself. Nothing may add a separate `name` call, and the hand-written `beginObject` for the eligibility object and the `NullableIntAdapter` write must still come straight after it. Wrapping the writer must not buffer or reorder output. Whether `AnyJsonWriter.of` writes through to the same underlying writer still needs a look.

A test should serialize a `MintStage` with and without `endTime` and `perWalletLimit`. It should check that keys appear once each and in order, that `startTime` is formatted as before, and that the result round-trips through `fromJson`.